The generated ObjectBox cursors pass their put-phase flags as bare numbers: 1 for the first collect call, 2 for the final one, and 3 when one call does both. A reader has to decode these numbers from comments, and the comments can drift from the code. The flags should be readable at the call site, with the same meaning and the same stored data as now.

Today BookParamsForObjectBoxCursor.put writes one record in three collect calls. The first collect313311 passes id 0 and flag 1. A middle call passes 0. The last, collect002033, passes entity.id and flag 2, and its returned id is stored back into entity.id. BookCursor follows the same pattern in two calls. BookStorageDeviceCursor does everything in one call with flag 3, and its comment has to explain that 3 is 1 and 2 combined. The numbers carry meaning, but nothing in the code names it.

I'll use named constants, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, for these values, and write the single-call case as their bitwise OR instead of 3. I'm assuming, and still need to confirm, that these names are visible through the Cursor base class and that they equal 1 and 2. Otherwise the values reaching the native calls would change. The middle 0 flag stays a literal, because it means "neither". The Javadoc and inline comments need the same wording change so they match the code. Since this is only a renaming, I'd test that a put round-trips the same and that new entities still get their id assigned.